The moves fragments still cast every `findViewById` result to `RecyclerView` or `TextView`, even though the lookup can infer the type. The casts are noise and get flagged as redundant. The fragments should do the same lookups without them, and the behaviour should stay exactly the same.

In this fragment, `movesList` comes from the fragment's own inflated `view` with an explicit `(RecyclerView)` cast. The two facing labels come from `getActivity().findViewById` with `(TextView)` casts. Because `findViewById` is generic, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them rather than switch to view binding or another lookup helper. That keeps the change purely cosmetic: the same ids, the same scopes, the same null behaviour. If the activity layout lacks `facing_left` or `facing_right`, the variables are null exactly as before. A wrongly typed view would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException.

The same pattern appears in many sibling moves fragments, and I'll clean them all together. This relies on a compile SDK new enough to have the generic signature, which probably already holds, but I should confirm it. No new test is needed beyond the project compiling and the moves list and facing toggle still working.